When posting an HDB sale (and likewise a rental), tapping a furnishing option does nothing useful. The button is not marked as chosen, and the listing is saved without the furnishing the agent picked. The tapped choice should be selected, with its label stored as the listing's furnishing, so published listings carry the correct furnishing.

In both the sale and rent property-detail fragments, addFurhishingChoices clears the other furnishing buttons. It then styles the tapped RadioButton through selectRadioButton, using view.isSelected(). It calls mListingObject.setFurnishing only when that flag is true. In the sale fragment, the flag is only set when saved data is loaded. There, on a fresh tap it is false, so the button stays unstyled and the furnishing is never written. The fix is to mark the tapped view as selected before it is styled and checked. The sale and rent fragments share this handler shape, so both need the same change, and the doc comments must now say that the tap itself selects and writes the value. A tap on a button that is already chosen simply keeps it chosen; deselecting no longer happens.

For the test, PL-1 in PostListingTest should tap the third furnishing option on the sale form before submitting. It should then assert that the published listing's getFurnishing() returns "Fully Furnished", alongside the existing photo and unit checks. That label is probably the text of the third button; that still needs a check against the layout.